The order-destination presenter logs through a helper called `a_2`, whose methods (`b`, `c`) are unclear names that do not say what log level they use. Logging here and across the app should use Timber directly, so that log calls are readable and their levels are explicit.

Right now `OrderDestinationPresenter` subscribes to `stateChangeNotifier.observeEvents()`. It stores each emitted value in `currentOrder` and passes errors to `a_2::c`. `showRoute()` only logs "Trying to select by time" through `a_2.b`. The other call sites treat `c` as the throwable logger and `b` as a warning, so I map them to `Timber::e` and `Timber.w`. I keep the message text and the subscription exactly as they are.

The method reference needs care. `Timber.e` is overloaded, so `Timber::e` has to resolve to the single-Throwable form that matches the error consumer. The compiler should settle that from the expected type, but I check that it does. This cannot be a one-file edit. The import changes, the trees planted in `App.initLogging` must become `Timber.Tree` subclasses such as `NoOpTree`, and every other `a_2` caller moves at the same time. A test should confirm that an error from `observeEvents` reaches a planted tree at error priority and that `showRoute()` logs at warn level.